PagerTemplateLayout rounds its app icon with `RoundedOutlineProvider` from `adsupport.shared.common.base.lib.util`. Other template layouts are moving to the shared `sdk.util.RoundOutlineProvider`. This layout should use the shared provider too, so icon rounding comes from one place and behaves the same everywhere.

Right now `applyAppIconOutline` gets the `ViewFlipper` from `getAppIconView()`. When it is non-null, it sets an outline provider built with `getAppIconRoundingRadius()` and turns on clip-to-outline. The provider class comes from the old `adsupport...util` package. `VideoTemplateLayout` and `BannerAdView2` are being pointed at `sdk.util.RoundOutlineProvider`. If this class keeps the old import, the code base has two rounding helpers in use and depends on a package that is being phased out.

The fix is to change the import and the constructor call. The radius argument, the null check and the `setClipToOutline(true)` call stay as they are. I'm assuming the new class takes a single radius value just as the old one did, because the other layouts call it that way. Before switching, I should confirm it rounds in the same way. Other users of the old class probably still need updating. A test should check that the app icon's outline provider is the shared type, that clipping is enabled, and that a null icon view is skipped without error.